The networking code compares HTTP status codes against bare integer literals such as 401, 200 and 400, in several files. These literals hide which status is meant. I want every one of these checks to read as a named HTTP status, with the same behaviour as today.

In the error-handling call adapter, when the error body can't be parsed and an IOException is thrown, the code checks `response.code() == 401` and then builds a ServerException whose info carries "401" and the response message. Any other code falls through to the generic info. Behaviour is fine. The bare 401 just doesn't say "unauthorized". NetworkClient has the same 401 check, and JsonHttpConnection compares against 200 and 400. I'll swap these for the constants in java.net.HttpURLConnection. That class ships with the JDK and Android, so it adds no dependency, and I'd rather use it than define my own constants.

The values are the same ints, so all branches keep their current behaviour. I'm leaving the `401.toString()` used as the error code string alone, since that is data, not a comparison. Each file needs the HttpURLConnection import. A test should confirm that an unparseable 401 still gives code "401" with the reason phrase, and that other codes still take the generic path.